The order list row types pick their layouts by comparing the order status against bare numbers like 6 and 7. Nobody can tell which status each number means, and the values are repeated across many views. The checks should refer to named order statuses so the intent is readable and stays consistent.

In ReceivedOrderCompleteView, isMatchForMe parses orders_status with MathUtil.str2Int and matches when the result is 6 or 7. The comment only says both bind the completed layout. The sibling row types do the same with other literals: 1, 2/9, 3, 4/5/8/6 and 10. Anyone changing one of them has to know the numbering by heart.

A shared order-status constants holder in the architecture Flag config probably fits best. A per-adapter enum would mean converting from the parsed int, and the other views need the same names anyway. Here 6 maps to waitRecommend and 7 to completed. The mapping has to match the integers exactly, because the match behaviour must not change.

All the pushed and received views need the same swap, including the button-visibility checks against 4 (running). Existing tests, or new ones, should confirm that statuses 6 and 7 still select this view, that neighbouring values such as 5 and 8 do not, and that an unparsable status still fails to match.